The call-end overlay service is hard to read and maintain. Its static self-reference has the cryptic name `cc`, a local intent in `closeService` is just called `intent2`, and every API-level check compares against the bare number 26. A reader has to know that 26 means Android O and guess what `cc` holds. I'd like the service to use descriptive names and named Android version constants, matching the other call services. Behaviour must stay exactly the same on every API level. This is a readability cleanup only, with no functional change.

Right now the service keeps a `public static CallEndService cc`. It is set to the running instance in `onStartCommand` and cleared in `onBind`, in `onDestroy`, and in the branch that tears down the overlay and nulls `mParams`, `layoutInflater` and `view`. The static start method logs it as "CC >>". Nothing in the name says this is the live service instance, so anyone reading a null check against it elsewhere has to trace assignments to understand it. I'll rename it to `sInstance`, which follows the usual Android convention for a static singleton-style field, and update the log text so it names the same thing.

The version checks are the other readability problem. Four places compare `Build.VERSION.SDK_INT` against the literal 26: the `startForegroundService` versus plain start choice, the notification channel setup in `onStartCommand`, the window-type choice in the overlay layout (`< 26` picks `TYPE_SYSTEM_ERROR`), and the stop path in `closeService`. `VERSION_CODES.O` is 26, so I'll swap each literal for `android.os.Build.VERSION_CODES.O` and keep every operator as it is. That way `>=` stays `>=` and `<` stays `<`, and the boundary at API 26 does not move. I'm not collapsing these into a helper method. The checks are short, three of the four sit next to a comment explaining the API-26 requirement, and a helper would only hide which side of the boundary each branch takes.

In `closeService`, `intent2` becomes `exitIntent`. It launches `Exitclass` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and the new name says that. The flags and the later `isMyServiceRunning` branch, which sends a start carrying the "stop" extra on O and above, stay unchanged. The other literals in the pre-O layout params (the x = 2, y = 8 values and `PixelFormat.TRANSPARENT`) already have a comment or a named constant, so I'm leaving them alone.

`cc` is public and static, so other classes may read or null it. Those are probably checks like whether the end-call overlay is already showing. Before renaming I need to search the project for `CallEndService.cc` and update every reference, or the build breaks. The sibling services get the same treatment. `CallEndServiceMain` renames its window-type local, passes `PixelFormat.TRANSPARENT` instead of -2, and uses `VERSION_CODES.O` in its `> 26` check. That check keeps its strict `>`, so API 26 itself still takes the else branch. `CallReceivedServiceMain` gets clearer local names, and `PhoneCallReceiver` switches to the `Intent` and `TelephonyManager` constants for the action, the extra and the idle state.

The main edge to watch is the exact boundary. API 25 must still use `TYPE_SYSTEM_ERROR` and a plain `startService`. API 26 and later must still call `startForegroundService`, create the "my_service" channel and use the overlay type. A slip such as turning `>= 26` into `> O` would silently change behaviour on exactly one API level. So I'll compare each rewritten condition against the original operator, not just the constant.

There is little new behaviour to test, so a test should pin down equivalence. With the SDK level set to 25, 26 and 27 (for example under Robolectric), starting the service should take the same foreground or background path as before, and `closeService` should send the stop intent only from 26 up. For the instance field, it should be non-null after `onStartCommand` and null after `onDestroy` and after `onBind`.